In the ad managers, the banner and interstitial load methods have swapped bodies. Calling loadInterstitialAd runs the banner code, and calling loadBannerAd runs the interstitial code. The base loadAd dispatcher crosses them back to make this work. Callers that use the method names directly get the wrong ad type. Each method should do what its name says.

Right now, in TtAdManager and in both places in VivoAdManager2, loadInterstitialAd logs "getBannerAdView" and reports through reportBannerAdError, and loadBannerAd logs "getInterstitialAdView" and reports through reportInterstitialAdError. BaseAdManager.loadAd makes up for this: for an interstitial config it calls loadBannerAd, and for a banner config it calls loadInterstitialAd. Its doc comment admits the crossover. Calls through loadAd therefore behave correctly, but any direct caller gets the opposite type. I could document the inversion further, but that leaves a trap in place. Instead I swap the method names on each override so the bodies match, straighten loadAd so each type calls the method with the same name, and drop the comment.

Every subclass has to be swapped in the same change. Otherwise loadAd would send one partner to the wrong body. Other BaseAdManager subclasses probably need the same check. In PartnerManagerTest, the vivo call that passes a BannerAdListener with the reward config used loadInterstitialAd to reach the banner path, so it becomes loadBannerAd. A test should pin down that loadAd with a banner config reaches reportBannerAdError and that an interstitial config reaches reportInterstitialAdError.